The three callable classes that DocumentDetectionManager's initialization passes around are named DocumentDetectionManagerInitializeModelFileClosure, ...Closure4 and ...Closure5. These numbered names do not say what each class does, which makes the flow hard to read and maintain. Give them names that describe their jobs, with no change in behavior.

Initialization sets the instruction to LOADING. It then gets the model file on Dispatchers.IO through a callable object and bails out with an error log if the file is null. Next it initializes the engine on IO through a second object and wires engine.onDetectionResult through a third. The names ModelFileClosure, Closure4 and Closure5 describe nothing. The numbers also suggest ordering that means nothing to a reader. I keep these as small named classes instead of inlining lambdas, which preserves the existing structure. I rename them after their jobs: ensuring the model is available, initializing the engine, and forwarding detection results to handleDetectionResult.

The new classes keep the same constructor arguments and function types. The call sites only swap names, and the null check and error path stay as they are. The old classes probably need deleting, and any other references to them need a search. There is no new logic, so a test only needs to confirm that initialization still downloads, initializes and forwards results as before.